The modify-fence screen duplicates the add-fence screen: it has its own layout, its own title-bar wiring, map handling and save logic. Every fix or visual change has to be made twice, and the two screens can drift apart. Editing a fence should look and behave exactly like adding one, with the name, centre point and radius prefilled from the existing fence.

Today ModifyActivity extends Activity and repeats what AddActivity already does. It inflates modify_activity, wires the header by hand, looks up ed_modify, sp_modify and tv_modify, sets up the MapView and a map-click listener, and has its own save button, save_modify, calling the web service. I'd rather make ModifyActivity a subclass of AddActivity. It sets method = "UpdateFence", title and failText before super.onCreate, and overrides an initFence hook. That hook reads the old FenceName and the "Loction" extra, which is split on the comma into lat and lon and trimmed, then prefills ed_fence and calls setCenter. Keeping a separate layout with shared code would still leave two layouts to keep in step. The title-bar boilerplate also recurs in ContactUs, FunctionInr, About and WarnMessage, so I'll move it into an initHead helper on BaseActivity.

Because the edit screen now uses the add layout, the Robolectric test in ElectronicFenceActivityTest has to use ed_fence, sp_fence and save_fence. It should check three things. The old name is prefilled. Saving without a radius shows "请输入围栏半径". After entering "450", the saved fence carries the new name and radius and keeps the original "22.5281,113.9213" location.